NavigateToConnectionEffect, the coroutine body that reacts to a UI event by navigating to the connection screen, is written against opaque base types and helpers: h6.i_2, f6.e_2, g6.a_2, S3.f_2.j0 and the single-letter methods o and r. A reader cannot tell that the class is a suspend lambda, what its constructor parameter is, or what the body does with the incoming result. The class should read as ordinary Kotlin coroutine machinery under the standard kotlin.coroutines names, with the same behaviour, consistent with the other effect classes that are getting the same treatment.

Today NavigateToConnectionEffect extends h6.i_2 and takes an f6.e_2 completion. Its invoke calls o to build a fresh copy carrying the emitted UiEvent as connectionState, then calls r on that copy with Unit. Inside r it reads g6.a_2.COROUTINE_SUSPENDED and calls S3.f_2.j0 on the result before checking whether the event is a NavigateToConnectionScreen. That shape is exactly the standard suspend-lambda protocol: a two-arity SuspendLambda with create and invokeSuspend, a CoroutineSingletons marker, and ResultKt.throwOnFailure guarding the resumed value. The opaque names only hide it.

I want to rename these to the real kotlin.coroutines types rather than add comments or wrapper aliases. Comments would leave the unclear types in the signatures, and this is the same rewrite being applied to MirroringStopEffect, NavigateOnConnectedEffect, HomeScreenStateEffect and PruneStaleEntries, so a uniform mapping keeps them consistent. The mapping is: h6.i_2 becomes SuspendLambda, f6.e_2 becomes Continuation, o becomes create, r becomes invokeSuspend, g6.a_2 becomes CoroutineSingletons, and S3.f_2.j0 becomes ResultKt.throwOnFailure. The overrides must match the base class exactly, so create has to return Continuation and take an Object plus a Continuation. The body after throwOnFailure stays untouched, including the instanceof check and the fact that other event types are ignored. Whatever constructs this class with a completion argument probably needs a look so it still compiles against the new parameter type.

A test should pin down the behaviour. Invoking the lambda with a NavigateToConnectionScreen event should run the navigation branch. Invoking it with any other UiEvent should not call onNavigate. Every invocation should return Unit.INSTANCE. The original instance's connectionState should not be touched, because the work runs on the copy that create returns.